The account tests never check an account that has no movements. We need a test that logs in as a customer whose only account is empty, opens that account's detail, and confirms the movements tab says there are none. The empty-state message must not regress silently.

The account tests today open accounts with movements and check captions such as "Total de depósitos" and the info tab. Nothing opens an account whose movement list is empty, so the "No tenés movimientos" text is never checked. Ana Diaz (alias adiaz04) has such an account, ending in ....9034. Her first login goes through the terms-and-conditions and avatar adhesion that AccessTest's B6/B7 cover. Here I want to go straight to the main screen. So I set termsAndConditionsVersion to "3" and avatarNumber to "03" on her seed in the backend state before logging in with Simple2468. The seed is shared state, so I probably need to check that changing it does not leak into AccessTest.

I would rather log in through Screens.passwordScreen and Screens.logIn than reuse openAccount, because openAccount probably logs in a different customer. The test presses the ....9034 row and captures the detail screen as "account-detail-no-movements". It asserts only that the empty-state message appears, with Screens.describe as the failure message.